The test helper that simulates a tap on a row inside a list is too forgiving. It adds up the views' left and top offsets and sends the touch no matter where the row really sits, so a test passes even when the row is scrolled out of its page, clipped by the window, or hidden behind Home's tab bar, where a real user could never tap it. Taps should land only on what is actually on screen, and should fail loudly otherwise. Tests also need a way to scroll a page up as a user would, with a slow swipe, so they can reach rows further down.

Today `tap(list, seen)` starts at the middle of `seen` and walks up the parent chain to `list`, adding each view's `getLeft()` and `getTop()`. That sum ignores scroll offsets inside the list. It also ignores whether any part of `seen` is visible at all. The touch is dispatched into `list` at that point, so a row laid out far below the window, or sitting under Home's bottom tab bar, still takes the click. The tests that call this lay the list out at a large fixed size (1080 by 4000 in one, 1080 by 1920 in another), which makes every row "tappable" and hides layout problems a user would hit.

I want the tap to work from real window positions. I'll take `seen`'s middle via `getLocationInWindow`, then require that `getGlobalVisibleRect` is non-empty and contains that middle point, and fail with an `AssertionError` that gives the point and the shown rect otherwise. To turn the point back into the list's own coordinates, I'll subtract the list's window location. That also accounts for scroll in the list and its ancestors, which the parent walk skipped. The debouncing flag and the down and up dispatch stay as they are.

The tab bar is the awkward case. It overlays the page, so a row under it can still report a visible rect. I'll look up `R.id.rg_parent` from the root view. If that bar's visible rect holds the point, the tap is refused, unless `seen` is itself inside the bar, since tapping a tab must still work. If the bar isn't in this window, `findViewById` returns null and the check simply passes.

Once taps are strict, rows lower down need a way to be reached, so I'll add `swipeUp(screen)`. It moves a finger from three quarters to a quarter of the height in ten 100 ms moves and lifts after 2000 ms. That should be slow enough that the list doesn't fling and land somewhere unpredictable. Afterwards it idles the main looper, like the tap does.

The callers have to change too. Measuring the list alone at 4000 or 1920 pixels no longer makes sense. The layout helpers in the detail and book fragment tests should re-lay out the root view at its window's own size, so visibility matches a real screen. A test should pin down that tapping a visible row fires its listener, that tapping one below the fold or under the tab bar throws, and that a tab in the bar can still be tapped. It should also check that after `swipeUp` a previously hidden row becomes tappable. Existing tests that relied on the tall layout probably need a swipe added, and that needs a look.